When no payment tool has been selected yet, the helpers screen is supposed to default to the priority card or else the first card. Today that default is never kept, so the selection stays empty. An empty card list can also crash. The default choice should be stored and survive an empty list.

In HelpersViewModel, when sPayStorage.outcomeData.selectedTool is null, the code looks up the card with priorityCard in cardsFlow's toolList and falls back to toolList.get(0). The result of that expression is thrown away, so it has no effect. The selectedTool lookup just below then matches against a stored selection that is still null. The comment there says it stays null when nothing is stored. Because of that, the helper statuses are probably computed as if no card were chosen. On top of that, get(0) throws if the list exists but is empty.

The fix is to assign the result to sPayStorage.outcomeData.selectedTool, which fills the existing empty slot. I also use firstOrNull instead of get(0), so an empty list leaves the selection null instead of throwing. The null check stays in place, so a selection the user already made is never overwritten.

Tests should cover three cases with no prior selection. First, a list with a priority card stores that card. Second, a list without one stores the first element. Third, an empty or null list leaves the selection null and does not crash.